The splash click action, like other screen callbacks, implements a project-local `ClickAction` interface and returns a project-local `UnitResult` singleton. These duplicate the standard Kotlin function and unit types. Callers expecting Kotlin lambdas cannot accept these actions without adapting them. Each such action should be a standard Kotlin no-argument function that returns the Kotlin unit value, with routing behaviour unchanged.

Today `SplashRouteAction` implements `functions.ClickAction`. Its `invoke()` switches on `kind`. Kind 0 passes the target to `openTarget` on the activity's `SplashViewModel`, and any other kind passes it to `openFallback`. Both branches return `UnitResult.INSTANCE`. Those two local types mirror `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The same move to the Kotlin types is being made across the other actions, such as `MainScreenAction`, `OtpViewModelAction` and `ActionDispatcher`, and `ActionDispatcher` also switches from `ValidationResult` to `kotlin.Pair`. Because the local types appear under several packages (`functions`, `app.functions`, `core`, `unit`, `app.core`), I swap imports per file rather than adding an alias or adapter layer. An adapter would keep the duplicates alive.

Here the change is only the interface, the `@Override` comment and the two return values. The switch, the unused `DEFAULT_FLAG` reads and the view-model calls stay as they are. Remaining users of `ClickAction`, `UnitResult` and the local `Intrinsics` probably need the same treatment, and whatever invokes these actions should be checked to confirm it takes `Function0`. A test should confirm that kind 0 reaches `openTarget` and other kinds reach `openFallback`, each with the same target, and that `invoke()` returns `Unit.INSTANCE`.